In settings, tapping "check for updates" always shows "当前已是最新版本" (already the latest version) about 800 ms later, whatever the check finds. When a newer version exists or an update dialog is open, the label is wrong. The label should only say "up to date" once the check concludes there is nothing to install.

Right now the click handler calls UpdateUtils.initVersion(true, 998, getActivity(), …) with an empty callback. It sets tv_update to "检查中..." and then uses postDelayed to switch it to "当前已是最新版本" after 800 ms. That timer has nothing to do with the network result, so the label claims the app is current even when UpdateDialog is showing a newer version. initVersion already runs its pass runnable on the main thread in a defined set of cases: no newer version, a failed request, or the user ignoring or accepting an optional update. A forced update never runs it. So the right fix is to set the "latest version" text inside that callback and drop the timer, rather than tuning the delay.

I still set "检查中..." right after calling initVersion. Because the callback arrives asynchronously through observeOn(mainThread), it should land after that text is set. The edge cases are worth noting. On a network failure the label will still say "latest version", which is what initVersion's contract produces. On a forced update the label stays at "检查中...". A test should pin down both: no dialog and no newer version leads to the "latest" text, and a forced update leaves the label unchanged.